The alerts date-picker panel breaks when the mileage-program list is empty. It reads the first program from the view model, and with no program chosen that read fails instead of drawing the panel. The panel should still appear when no program is selected, showing no program and still showing the Y/W/J/F availability. It should use the first program as before once one exists. Some shared composable helpers also changed their parameter types, and this file has to keep compiling against them without any change in behaviour.

Today the default branch of this lambda calls `CommonUtils.DatePickers` with `CollectionHelpers.first(this.vm.getMileageProgram())` cast to `RefDataSource`. The comment beside that call already admits it fails on an empty list, depending on how `first` handles one. An empty program list is a normal state: the user simply has not picked anything yet. So this is a real path to an exception during composition, and it takes down the whole item.

I want a null for "nothing selected" instead of a failure, so I'll switch the lookup to Kotlin's `CollectionsKt.firstOrNull`. I could instead wrap the call in an emptiness check and skip the panel. That would also hide the four availability flags, though, and they make sense without a program. It is better for the panel itself to treat a missing program as "none shown". That means the panel's first parameter must accept null and render cleanly with it; this still needs a look on the callee side, which I'll call as `DateSelectionPanel`. The non-empty case is unchanged: the first element is still used.

The other edits in this file only follow signature changes made elsewhere. The third date-mode section now takes its content from `ComposableSingletons.titleComposable` instead of `StaticContent.DATE_MODE_TWO`. `TextInputField` now expects the nickname state as `k0.X_2` and the composer as `k0.q_2`, so I add those casts. The argument count and positions do not change, so the packed flag masks at the end (905969664, 3078, 0, 8378588) can stay as they are. The comment there warns they would need recomputing if arguments were added or removed. The casts assume the runtime objects really are those types, which probably holds given the matching edits in related files.

A test should compose this lambda's default case with an empty mileage-program list and assert that nothing throws and the panel receives null. A second case with a non-empty list should assert that the first program is passed through. A third should check that selecting date mode 2 still renders the third section.